The red packet chat tests interfere with each other. When a test ends, the ChatActivity it opened is still alive, and background requests it started (shop login, packet details, user profile) can still be in flight. Those responses arrive during the next test, after its stub server session has already begun, and make results flaky. Each test should clean up fully before the next one starts.

Right now openChat builds ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the teardown in stop() can never move the activity through pause, stop and destroy. stop() only calls TestHTApp.endSession(server) and clears the stub.balance property. Any callbacks the activity queued on the main looper, or network calls still running on background threads, can outlive the test and get delivered into the next one.

I'll keep the ActivityController in a field and assign it in openChat. In stop(), before ending the session, I'll let the pending work finish. That means idling the main looper and sleeping briefly, repeated a few times (ten passes of 100 ms), because the responses come back on other threads and then post to the main thread. After that I destroy the activity through the controller, guarded by a null check since not every test opens a chat. A fixed wait is cruder than waiting on specific requests. The activity exposes no hook for that, though, so a bounded drain is the pragmatic choice. The real check is that the suite passes reliably when tests run in any order.